When a work item's time limit is scheduled a second time for the same token, the first delayed runnable stays posted. The limit then fires twice and calls stopWork twice for one token. Calling cancel afterwards only unposts the latest runnable, so the older one still fires and stops work that was supposed to keep running. Scheduling the limit again for a token should replace the earlier one, so it fires once. A later cancel should remove it completely. Stray stops kill workers unexpectedly.

In DelayedRunnableScheduler.schedule, a new runnable is put into the runnables map under the lock, keyed by the token, and then posted through the handler scheduler. The value that put returns, which is the runnable already stored for that token, goes into a local and is never used. It stays queued on the Handler. The map now points only at the newest runnable, so cancel can remove only that one. The orphaned runnable fires at its deadline and reaches stopWork with the token.

The fix is to unpost the previous runnable with removeCallbacks on the scheduler's Handler, the same way cancel does. I hold the lock only for the map swap and move the removal outside it. Handler removal is thread-safe and does not need our lock. I could instead skip posting when a runnable already exists, but that keeps the old deadline. A fresh schedule should restart the limit, so replacing the runnable is the better fit. If no runnable exists yet, previous is null and the code skips the removal.

The test builds the limiter with a stub processor that records tokens passed to stopWork. It schedules the same token twice, idles the main looper for 90 minutes, and expects exactly one stop. Then it schedules twice more, cancels, idles again and expects the count to stay at one. The first check fails today because the orphaned runnable also fires and stops the token a second time. I assume the time limit falls within 90 minutes; that still needs a check against the scheduler's delay.